HomeRequest2 and its sibling form-POST request classes extend an unclear base class, `i1.k_2`, and override methods named `A()` and `C()`. Their purpose cannot be told from the names. These requests should be plain Volley string requests that override the usual header and parameter hooks. That way they read clearly, stay maintainable, and work with the standard Volley listener types.

HomeRequest2 extends `i1.k_2` and takes `h1.q_2.b_2` and `h1.q_2.a_2` callbacks. It overrides `A()`, which returns a map with a form-urlencoded Content-Type built by `android.support.v4.media.b_2.i`. It also overrides `C()`, which returns null when `activity.requestParams` is null. From context, `A` and `C` are header and parameter hooks, but nothing in the names says so. I'll extend Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename the overrides to `getHeaders()` and `getParams()`. `getParams()` keeps its null-returns-null behaviour. I'll build the header map inline in a HashMap rather than keep relying on that unclear helper.

The same rewrite applies to MoviesRequest, HomeFormRequest, MoviesOnePostRequest, HideCatPostRequest and TvSeriesMobileRequest. Every caller that builds these requests probably still passes the old listener types, so those call sites need a look and an update. A test should pin down three things: `getHeaders()` returns exactly the form Content-Type, `getParams()` returns null when the activity's params are null, and otherwise it returns a copy of those params.